Several Robolectric test classes repeat the same boilerplate. One loop fires a SurfaceView's holder callbacks to create or destroy its surface. A small helper advances the main looper's clock. Each test class keeps its own copy, so any fix or change to how tests play the host's role must be made in several places. I want one shared place for these host-side steps, used by every test that needs them.

Right now MainViewTest, LaneGameTest and CatchGameTest each walk shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated or surfaceDestroyed on every callback. They do this to start or end the drawing loop. LaneGameTest, CatchGameTest and ScreensTest each also define a private static idleFor that idles the main looper by a Duration of milliseconds. Robolectric does none of this on its own, so every test that drives a surface or a timed handler copies the code. I'll move both into one final test-side class in the app's package, with a static surface(SurfaceView, boolean created) and a static idleFor(long ms). I'm choosing a plain utility over a shared base test class because these tests already differ in setup and ScreensTest builds several activities, so static calls fit all of them.

Each caller then drops its loop or private method and its now-unused SurfaceHolder, Looper and Duration imports. The calls must keep their order: in MainViewTest the destroy still runs before controller.pause().stop().destroy(). The behaviour doesn't change, so the existing tests passing as before is the check that matters.